The forced-id insert for laboratories writes out its own full list of about sixty columns and their parameters by hand. The ordinary insert in the same class already has that list. Every time a laboratory column is added or renamed, both places have to be edited. If one is missed, records inserted with a forced id quietly lose data or the insert fails.

I want the forced-id insert to write exactly the same columns and values as the normal insert, plus the explicit ID_LABORATOIRE. That way there is only one definition of the laboratory's fields to maintain.

Right now `addWithForcedId` builds its INSERT statement from a long literal. The literal names ID_LABORATOIRE and then every laboratory column from LIBELLE_COURT through DIFFUSION_PUBLIC_VISE_RESTRICTION. A second literal lists the matching named parameters, from :id through :diffusionPublicViseRestriction. The statement runs through `namedParameterJdbcTemplate.update` with `getParameters(bean)`. The only real difference from a normal insert is the leading ID_LABORATOIRE / :id pair. Everything after that copies what the class already keeps in its `ALL_FIELDS` and `ALL_PARAMS` strings.

The problem is that this copy can drift. Nothing ties the hand-written list here to the shared constants. A schema change applied only to the constants would leave forced-id inserts incomplete, and the mismatch would not show up until someone imports or restores laboratories with preserved ids. I'll build the statement from the shared constants instead. I'll prepend ID_LABORATOIRE and :id, then append the rest of each constant with its first character dropped.

Dropping the first character assumes both constants begin with an opening parenthesis and contain their closing parenthesis at the end. If so, "insert into LABORATOIRE (ID_LABORATOIRE, " followed by `ALL_FIELDS.substring(1)` gives a well-formed column list, and the same holds for the values clause. I need to open the definitions and confirm this exactly. A leading space, a missing closing parenthesis, or a trailing fragment after it would break the SQL. I also need to check that `ALL_FIELDS` does not already include ID_LABORATOIRE, or the column would appear twice. Finally, the column order in `ALL_FIELDS` must line up with the parameter order in `ALL_PARAMS`. The normal insert probably already depends on both of these, which is reassuring but still worth checking.

I considered writing a small helper that injects the id into any field list. I also considered keeping a separate constant for the forced-id variant. Both add surface area for one call site. Reusing the existing constants with a minimal prefix keeps this method visibly tied to the normal insert, and no other code needs to change. `getParameters(bean)` must still provide an `id` entry. It already must today, since the current statement binds :id, and the parameter names in `ALL_PARAMS` must match the keys that method sets. The date parameters and the restriction fields are bound the same way as before, so I don't expect any change in the values written.

A test should insert a fully populated bean through `addWithForcedId` with a chosen id. It should then read the row back and assert that the id is the forced one and that every field round-trips, especially the first and last columns, where an off-by-one in the substring would show. Comparing the result against a row written through the normal add for the same data would also prove that the two paths stay in step.